When the buddy list is rebuilt (a contact comes online or goes offline, a group is opened or closed, or the filter text changes), the highlight stays at the old row number rather than on the contact the user had selected. It can end up on a different contact. The selection should follow the selected contact to its new position so the user's place is kept.

Right now refresh() builds a new Vector of rows from the groups and then calls select(selectedRow < rows.size() ? selectedRow : rows.size() - 1). The index carries over, but the identity of the row does not. Any rebuild that inserts or drops rows above the cursor moves the highlight onto something else, and later actions hit the wrong contact. The doc comment already says marks stay with their contact, so the selection should behave the same way.

Before rebuilding, I take getSelectedContact() and the current selectedRow. After the rows are built, I scan them for an entry whose type, name and groupName all match. Matching on all three keeps a group row apart from a contact row with the same name, and one contact that sits in two groups from its other copy. If nothing matches (the contact is now hidden, or nothing was selected), I fall back to the old index, clamped exactly as before. Since I read selectedRow through a local, the rest of refresh() can stay as it is. A test should select a contact below an offline one, bring that offline one online, refresh, and check that the same contact is still selected.